A shortcut item doesn't record which board's feed it came from. Once a shortcut is passed between screens, that board name can't be shown or used. Shortcut items need to carry the source board's name and keep it when passed as a Parcelable.

ShortcutItem holds its Gson-serialized fields, such as subtitle, referenceId and referenceType. It writes them to a Parcel in a fixed order and reads them back in the same order in its Parcel constructor. Nothing in it says which board's feed carried the item. The feed code (GeneralFeedsUtil) knows that board, but the information is lost once the item is built. So I'm adding a plain boardName field with a getter and setter. It has no @SerializedName, because the server doesn't send it and the feed side sets it.

Because the class is Parcelable, the field must be written and read at the same position. I append it after subtitle in writeToParcel and in the Parcel constructor so the existing order stays intact. A null name goes through writeString and readString as null. The caller that fills it in GeneralFeedsUtil still needs a look. A test should parcel an item with and without a board name and check that boardName and subtitle both survive.